The save-image tests never exercise the real photo viewer. They skip it and pass a hand-made blank bitmap straight to the screen's save handler, so a broken long-press or image decode would go unnoticed. The tests should instead open the picture from the server, long-press it and choose 保存到手机, as a user would.

Today SecondQuoteJobTest calls quote.requestSaveImg with a 4×4 ARGB_8888 Bitmap it builds itself. The comment says Fresco decodes the image on a device. Under the JVM, Fresco's native pipeline is missing, so the tests never run the path from long-press through decode to save. The fix is to make Fresco decode on the JVM. I initialize it with BUFFER_MEMORY chunks and native code disabled, which should also suit a build without native libraries. With that in place the test can drive the real viewer.

A shared JobTest helper, longPressToSave(screen, position), finds the SimpleDraweeView at that pager position and waits until its hierarchy has an image. It then long-presses it and picks save_to_device from the sheet. Each test calls it in place of requestSaveImg, and the Bitmap import goes. The key check is that the picture actually decodes before the save runs. After that the test still asserts the save_success toast and exactly one file in the camera directory.